The job-status callback on `AsyncTransmitter.OnJobStatusListener` is called `onStatusChange`. The name is misleading, because the callback reports a job's final outcome (DONE, FAULT and similar), not a general status change. Rename it to `onJobStatus` so the name matches the interface, and update every implementer and caller consistently.

Today `SunmiService.print` reports results through `listener.onStatusChange(...)`. It calls it in four places: with FAULT when `service` is null (without starting a rebind), with FAULT from `onRaiseException`, with the computed `jobStatus` in the result callback, and with FAULT from the catch block. `MTS4Service` does the same. The anonymous listeners in `MTS4Transmitter` and `SunmiTransmitter` override `onStatusChange`. The method belongs to `OnJobStatusListener`, so renaming it to `onJobStatus` makes it agree with its interface.

A plain rename is enough here. I will not add a second method or a deprecated alias, because any leftover implementer would then compile silently against the old name. I have to change the interface declaration and every override and call site together, and I still need to search for other implementers elsewhere. The log strings that still say "onStatusChange" can stay; they don't affect behaviour. No logic changes: the same status values reach the listener on the same paths. A test should check that a null service and a thrown exception both deliver FAULT through `onJobStatus`.